Intent action and extra names such as the disable, self-destruct and logout-source strings are typed out as raw literals in AlarmReceiver and in the code that sends them. A typo on either side would silently stop the receiver from matching. These names should live in one shared place so sender and receiver cannot drift apart.

Right now AlarmReceiver.onReceive compares intent.getAction() against hardcoded strings for the disable action and the self-destruct action. For the disable case it passes a literal timeout-source string to AuthManager.logout. The senders spell the same strings out separately: AuthManager sets the disable action on the session-timeout PendingIntent, and UIUtils sets the self-destruct action. Nothing but careful copying keeps the two sides in agreement. I am moving these names into a shared constants class in the services package. AlarmReceiver and the callers in AuthManager, UIUtils and PinAuthActivity will then all refer to the same fields.

The string values must stay exactly the same. Pending alarms and other apps that receive these intents probably depend on the current spellings. That includes the misspelled self-destruct source extra, which I am keeping as it is. A test should check that each constant still equals its old literal. It should also check that the PendingIntents built by AuthManager and UIUtils still reach the matching branch in onReceive.